JarBox falls apart when things go wrong. If the server can't be reached at startup, the app crashes instead of opening with an empty game list, and Refresh List fails the same way. A download that breaks off part way leaves a broken jar behind that is then reused on every later play. When the game can't be launched at all, for example because the Java launcher isn't found, the main window stays hidden with no way back. The app should open and refresh offline showing nothing, discard incomplete downloads so the next play tries again, and always bring the window back.

Right now `MainFrame.main` feeds the result of `QueryAPI.get(WEB + "/version.txt")` straight into `Integer.parseInt`. Offline, that call probably returns null, so startup dies there. Both the initial list build and the Refresh List handler then call `obj.getJSONArray("games")` on whatever `OnlineMode.getJsonObject` returned, which is probably null when the request fails. On top of that, `main` catches only `AWTException` around `createTray`. A system without a tray can throw `UnsupportedOperationException`, and the constructor later dereferences `trayIcon` when an update is flagged.

My fixes stay close to the existing code. An absent version falls back to `MainFrame.VERSION`, so no update is flagged. I widen the tray catch and guard the update message on `trayIcon != null`. A null games object becomes an empty `JSONArray`, so both loops simply add nothing. I could wrap all of startup in one broad catch instead, but that would hide real parse errors, and the window would still never appear. I also add a `panel.repaint()` after `validate()` in refresh, so a list that shrinks to zero actually redraws.

For downloads, `downloadFile` uses `transferFrom` over a channel, and that stops quietly at end of stream. A connection that closes early leaves a truncated file under the games folder. The play path probably skips the download when the jar already exists, so one bad download is kept for good. I switch to a `URLConnection` so I can read `getContentLengthLong()`, and compare it with what `transferTo` copied. A short count throws `IOException`. The existing catch then deletes the output file, as it also does for read errors such as a premature EOF. When the length is unknown it comes back as -1, so the comparison never trips and the download is accepted as before. That seems the right default. While I'm in this file I also make `getJsonObject` close its reader with try-with-resources.

The launch path calls `MainFrame.frame.setVisible(true)` only on success. If starting the process throws `IOException`, for instance because `javaw` isn't on the path, the frame stays hidden. I add `setVisible(true)` to that catch. The `InterruptedException` branch stays as it is.

The test needs a way to fake a cut-off download. I keep the `HttpServer` in a static field and add a volatile `drop` flag. When it is set, the handler still announces the full length but writes only half the body, then resets the flag, so only one response is short. In the play test, the first click with `drop` set should bring the window back and leave no `Test_Game.jar`. The two normal runs that follow should download once more and launch, so `/game.jar` is hit exactly twice. Then I set `os.name` to "Windows" so the launcher picks `javaw`, which this machine probably lacks. The click must not leave the window hidden, and I restore the property in a finally block.

Last, a new ordered test stops the server and calls `MainFrame.main` again. It waits for a different frame to be showing, then checks that refresh prints "Refreshed! Loaded: 0" and that the list is empty. To avoid duplicating the stdout capture around the Refresh List click, I pull it into a `refresh()` helper that returns the printed text. The existing refresh test switches to that helper too.